In the TopRead instructions screen, the two image views are held in variables named lft and rgt. These names suggest "left" and "right" views, which they are not: the images are topvv and topcc. The variables should get neutral, position-based names so the code stops implying a meaning it lacks. The Right, Front and doc-attachment reading screens use the same pattern and should follow the same naming.

TopRead looks up imageView1 and imageView2 and sets the drawables topvv and topcc on them. It stores them in locals called lft and rgt. On a screen about the top view, "left" and "right" are misleading, and the same names appear in RightRead, FrontRead and DocAttachmentRead. I could try to name them after what the images show, but the meaning of the vv and cc suffixes is unclear to me, and I don't want to guess. Naming them iv1 and iv2 after the view IDs they come from is honest and consistent.

This is a rename of locals inside onCreate only. The view IDs, the drawables and the order of calls all stay the same, so behaviour does not change. I'll apply the same rename in the other three activities so they stay uniform; the doc screen uses docimageView1 and docimageView2, and iv1 and iv2 still fit there. No test needs to change beyond confirming that each screen still shows the same two images.